When a user picks a language in settings, the screens keep showing the device's system language instead. Every screen should show its text in the language chosen in settings. Otherwise the language setting appears to do nothing.

Today BaseActivity sets the layout from getLayoutId, then calls initView and observeData, but it never touches the Context the activity is built on. Resources therefore resolve with the system locale, and a language stored through AppSettings never reaches any string lookup. Overriding attachBaseContext in the shared base class is the narrowest fix, because every screen extending BaseActivity picks it up. It also happens before onCreate inflates anything, so getString and layout inflation both see the chosen locale. The alternative is patching each activity or updating resources after setContentView. That would miss screens, or leave text that was already inflated in the old language.

I still need to add AppSettings.createLocalizedContext so it wraps the incoming context with the saved locale. It should probably hand back the base context unchanged when no language has been set. I should also check whether activities that don't extend BaseActivity need the same handling. Robolectric tests should pin down that a chosen language shows up in screen text, while the default stays the system language.